When the home screen's request for its menu configuration (/ott/config/configList) fails, the app does not handle it cleanly. The wanted result is no tabs built from missing data, and the usual "connect" toast telling the user something went wrong with the connection.

Today the home activity builds its tab strip from the configList reply, and the tests only cover successful replies. The failure path is probably either left to fall through silently or tries to build tabs from an empty or error body. A user then sees a blank or broken home screen with no hint that the network is the cause. I want the failure callback to skip tab construction entirely and surface the existing connect_toast string. I will reuse that string rather than add a new message, so the wording matches other connection errors in the app.

The handler for the menu request still needs a look, to make sure the error branch returns before any tab inflation and does not touch null data. For the test, I make the fake OttServer fail that one path and launch Home_v2_Activity through the existing home helper. I then assert that the tab container has zero children and that ShadowToast's latest toast text equals the connect_toast resource. That pins down both halves of the behaviour.